The dialog composables take their dismiss and value-change callbacks as opaque callback types such as r4.a_2 and r4.c_2, whose members (.a(), .g()) are unclear. Callers must wrap plain lambdas to use them. These parameters should accept ordinary Kotlin function types so the callbacks read and compose naturally.

Right now ListDialog takes onDismiss as r4.a_2 and calls onDismiss.a() from both onDismissRequest and the Close button. InfoDialog, DocumentDialog, TextInputDialog and the Choice row in MainScreen use the same r4 types. Callers such as AccountSection and MessageSection build r4.a_2 { ... } or r4.c_2 { ... } wrappers just to pass a lambda. I am switching onDismiss to () -> Any? and onValueChange/onMessage to (Any?) -> Any?, and the bodies will call onDismiss() directly. I keep the Any? return and argument types so existing call sites that end with Unit or cast it as String still fit without further changes.

Every call site and every class that is passed in as one of these callbacks has to follow. That covers OnboardingStep, RentalAction, BackgroundTask and PaymentFormContent, whose .a()/.g() calls become invoke(). I still need to check that those classes really implement the Kotlin function interfaces. For ListDialog, a test should confirm that both the dismiss request and the Close button call onDismiss exactly once.